The radio service has three problems today. When focus comes back after a brief duck, for example a notification sound, the stream is torn down and rebuilt, so the listener gets a gap and re-buffering for what should only be a volume change. The service also does not keep Wi-Fi awake while a stream plays, so playback can stall when the device idles. Destroying the service does not release the player, which leaves its playback thread running. All three should be fixed, with a test covering them.

Right now, AUDIOFOCUS_GAIN in onAudioFocusChange restores the volume to 0.8 and then calls resumePlayback. That calls startPlayback again with the saved streamUrl, and startPlayback builds a new mediaSource and prepares the player again. So a short duck ends with a full stream restart. The comment there already admits this. onDestroy pauses and releases the notification helper and the media session, but it never releases the player, so the ExoPlayer playback looper thread keeps running. startPlayback also never acquires wifiLock, even though the comment in onDestroy says pausePlayback gives it up.

On GAIN I will keep the volume restore and replace the resumePlayback call with player.setPlayWhenReady(true). That way a ducked or transiently paused stream carries on with the same source. I do not want to guard resumePlayback instead, because setPlayWhenReady does what is needed with no rebuild. One consequence is that a permanent AUDIOFOCUS_LOSS (stopPlayback) can no longer be undone by a later GAIN; only a start command resumes it. The comments on that case and on resumePlayback need to say this. At the end of startPlayback I will acquire wifiLock, but only if it is not already held, so that repeated starts do not stack acquires. I still need to check that pausePlayback and stopPlayback really release it. In onDestroy, player.release() goes after the session is released.

The test starts a stream and checks that wifiLock.isHeld(). It then sends a duck followed by a gain and uses assertSame to confirm the mediaSource is the same object. Last, it grabs the playback looper thread, destroys the controller, joins that thread with a timeout, and checks that it is no longer alive.